Three things in the wallet's history and card flows need tightening, and the tests should hold them in place. On an e-voucher transaction's detail, the user should rate the store by tapping its stars directly. Tapping them should open the rating sheet, and a tap on the fourth star there should save a rating of 4. On the transfer-points screen, the phone field's row should look light on the dark page before the user touches anything. On a transfer's detail, the wallet's name should sit on the same text line as the total, beside its value.

The voucher test currently gets to the rating sheet in a roundabout way. It clicks the last view whose id is R.id.container, because the activity's own container comes first. Then it waits for "How was your visit?". Then it finds the single BaseRatingBar that is not in the top window's decor view and sets its rating to 4f in code before tapping actionButton2. That is not how a user rates. It tests a row click plus a programmatic setter, and it depends on com.willy.ratingbar internals. I want the flow to run on real taps. A tap in the middle of @ratingBar on the detail row opens the sheet. After the wait, a tap at 70% across the sheet's @ratingBar picks the fourth star. With five stars, 70% probably lands in the fourth one. The rest of the assertion stays the same: the egiftHistory entry EGH-1005 must end up with rate 4. This needs the detail row's stars to accept the tap and open the sheet rather than swallow it, and I still need to check that in the row's binding. Once nothing refers to it, the BaseRatingBar import goes away.

For the transfer-points screen, the test currently taps "Transfer points" and types the number in one step. That means any styling that only appears on focus is already applied by the time anything is checked. I split the steps. After the tap I check the title, then assert that the parent of etInput has a non-null background, and only then type. That captures the "light row before any touch" requirement. A null background is the simplest signal that the row is invisible against the dark page. The existing checks that the field is shown and at least one line tall stay after typing.

For J56, the test taps "View transaction detail" from the card screen and waits for "Transferred to". Then it compares text1 (the wallet name) with text11 (the total). I compare window y plus baseline rather than top edges. Text sizes probably differ, and baseline alignment is what "on the same line" means. The layout will probably need the name constrained to the total's baseline.

Edge cases are mostly about picking views. The detail screen can hold more than one view with these ids, so I rely on first in the screen's view order. For the rating bar, I rely on the tap resolving to the topmost window, which is the sheet once it is open.